The service wrapper class that issues tpcall, tpacall and tpgetrply is hard to read and maintain. It masks flags with bare numbers (297, 417) and tests the no-change bit with 0x100, so nobody can tell which Tuxedo flags those stand for. Several public overloads also name their buffer parameter "intput", which shows up in IDEs and generated docs, and the constructor assigns serviceName twice. Please tidy this up so that the flag handling reads in terms of named Tuxedo flags and the parameter names are spelled correctly. Runtime behaviour and public signatures must stay exactly the same.

Right now tpcall(String, TuxBuffer, WebtAttribute, int) computes its flag as attr.mask(297).value(), or 0 when attr is null. After the connection returns, it throws TuxServiceException with code 18 if the buffer types differ and flag & 0x100 is nonzero. Both tpgetrply overloads do the same masking with 417. None of these literals says what it means. 297 and 417 are bitmasks of allowed flags for each call, and 0x100 is the TPNOCHANGE bit. Both masks contain the 0x100 bit, so TPNOCHANGE can pass through either one.

I want these numbers to read as named constants on WebtAttribute: a tpcall mask, a tpgetrply mask, and TPNOCHANGE. Constants on the attribute class are the natural home, because mask() already belongs to WebtAttribute and other callers that mask flags can share them. Private constants in this class would only move the magic numbers around. I still need to check that WebtAttribute already declares MASK_TPCALL, MASK_TPGETRPLY and TPNOCHANGE as int constants with the values 297, 417 and 0x100. Nothing else in the project changes alongside this, so if any of them is missing or has a different value, the build breaks or the behaviour shifts without any sign. Matching values is the key constraint here.

The "intput" parameter appears in tpcall(TuxBuffer, WebtAttribute) and in both short tpacall overloads. Renaming it to "input" is purely cosmetic for Java callers, because parameter names are not part of the method signature. Binary and source compatibility therefore hold, and the delegation to the four-argument forms stays the same. The duplicate this.serviceName = serviceName in the constructor is a harmless repeat, and dropping it changes nothing.

There are a few things I leave alone on purpose. The logger level 500, the error code 18 and the message id 4003 stay as they are. They also read as magic numbers, but they belong to other classes, and I don't want to widen the change to them. The null-attr path still yields flag 0, so the TPNOCHANGE check cannot fire when attr is null.

For tests, I want to pin the observable behaviour rather than the refactor. First, tpcall with an attribute that sets TPNOCHANGE and a reply of a different buffer type must still throw TuxServiceException with code 18. Second, the same call without that bit must return the reply. Third, the flag value passed to connection.tpcall and connection.tpgetrply for a given attribute must match what 297 and 417 produced. A small assertion that the constants equal 297, 417 and 256 would also catch any later drift.